The look editor's parameter names mislead. The spec passes the account's saved name as `fallbackName` and the e-mail as `fallbackHost`, but these are the heading and the line under it, not fallbacks. Likewise `root` for the tag, `inherited` for the project's look, `helper` for option hints, and `sizeFactor` on `Avatar` are unclear. Each name should say what its value is for, so readers and future call sites are not misled. Nothing should change for users.

Today `AccountLookSection` builds a `LookEditorSpec`. It passes `saved.name` as `fallbackName` and the e-mail (only when it differs from the name) as `fallbackHost`. It passes `ACCOUNT_LOOK_TAG` as `root` and the project's look from `lookFor(s.projectId)` as `inherited`. Some `LookOption`s carry a `helper` sentence, and the URL preview calls `Avatar` with `sizeFactor = 2.5f`. The name and e-mail are shown as a title and a subtitle, not as fallbacks. "Host" does not describe an e-mail address, and "root" hides that the value is a tag. The project look is what the editor falls back to when nothing is chosen, so "fallback" belongs there instead. I rename these to `title`, `subtitle`, `tag`, `fallback`, `hint` and `scale`.

I could keep the old parameters as deprecated aliases, but these look like in-app composables with no outside consumers. A straight rename is simpler, and the compiler flags every call site. This file already uses named arguments, so only the names change, not the values or the order. Every other caller of `LookEditorSpec`, `LookOption` and `Avatar` has to be updated in the same change. The project look editor probably is one, and it still needs a look. A few request-field names elsewhere are being aligned with the WesMailer naming at the same time, for the same reason.

Behaviour must not move. A test or quick check should confirm that the subtitle is null when the e-mail equals the display name. It should also confirm that the "Inicial do nome" option appears only when the account has no project, that the default option is still listed last, and that the URL preview avatar is drawn at 2.5 times its size.